After the property layout is cleared for reuse, its title text comes out far too large, much bigger than the intended 12dp. The title should go back to its proper 12dp size when the view is reset, so recycled rows look the same as fresh ones.

In clearView, the title size is reset by passing DisplayUtils.dpToPxInt(12) to mTvTitle.setTextSize. That single-argument form of TextView.setTextSize reads its value as scaled pixels. So the value is converted from dp to pixels and then scaled again by the framework, and the title grows on any screen with density above 1. The same reset also clears mTvContent's text and tag and hides it; the title size is the only part that is wrong.

I could drop the dpToPxInt call and pass 12 as sp. But that would make the title follow the user's font scale, which the px value does not, and it would break from how the rest of the code probably sizes text through DisplayUtils. The smaller fix is to keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. A test should check that after clearView, mTvTitle.getTextSize() equals dpToPxInt(12) on a high-density configuration.